This coroutine code refers to a few collaborators through short, unclear names: the node type it casts to, the helper that checks whether bounds are already visible, and the holder of the pending-changes flag. That makes the bring-into-view path and the snapshot-apply loop hard to follow and review. References should use the descriptive names of those types, with behaviour left exactly as it is.

In case 0 the coroutine casts `first` to `a0.f_2` and, when `boundsProvider.a()` yields non-null bounds, asks `v.i.C0(responder, bounds, 0L, 0L, 3)` whether they are already in view. Only if not does it build a cancellable continuation on `intercepted()` that resumes through label 1. Further down, the channel loop resets `f2.k1_2.b` to false before checking for changes, so a signal that arrives mid-check produces another channel element instead of being lost. None of these names says what the thing is, so a reader has to chase each one to learn that it is a bring-into-view responder node, a content-in-view helper, and the global snapshot manager.

I import `BringIntoViewResponderNode`, `ContentInViewNode` and `GlobalSnapshotManager` and reference them directly, rather than leaving the short names with explanatory comments, which would drift. Arguments, cast target, the flag field `b` and the reset-before-check ordering stay the same. Those types probably need to be exposed under these names in the files that declare them, where other references get the same treatment, so I still need to look there and confirm the cast and `C0` signature line up. A test should pin down that requests are skipped when `C0` reports the bounds visible, and that a change signalled during the check still triggers another apply.